Three ad problems need fixing, and each needs a regression test. On a fresh Play Store install where consent is not required, the splash screen should continue into the ads flow exactly once and then open the start screen. Today every return to the favourites, country, city, city-detail or weather-forecast screen stacks another banner into the ad area; each screen should show a single banner. And if an interstitial loaded on back press fails to show, the user is left on the screen; back should still close it.

In CityActivity the banner setup runs on each resume. It finds the `ad_layout` RelativeLayout, makes it visible, builds a new AdView and adds it. Nothing removes the banner from the previous resume, so the container gains a child every time the user comes back. `DisplayInterstitialAd` sets a FullScreenContentCallback before calling show. Dismissing the ad is what finishes the screen, but `onAdFailedToShowFullScreenContent` is empty. If show fails, the user presses back, nothing finishes, and the stale ad object stays in `ad_mob_interstitial`.

In CityActivity I will destroy the container's first child if it is an AdView and call removeAllViews before adding the new one. I considered building the banner only once in onCreate. The code deliberately sets the banner up on resume, though, and a plain guard that skips re-adding would keep a possibly stale ad. Replacing it keeps the current behaviour and fixes the stacking. In the failure callback I will clear `ad_mob_interstitial` and call `BackScreen()`, the same path the dismiss case takes, so the ad is never retried and the screen still closes. The other four screens probably set up their banners the same way, and FavoriteActivity probably has the same empty failure callback. I still need to check each one and apply the same fix.

For the splash, I still need to trace how the "Continue Ads process call!" path is reached when UserMessagingPlatform reports NOT_REQUIRED. It may run from more than one branch of the consent handling. The test pins the outcome: `AppHost.launchApp()` returns a StartActivity, and the ShadowLog entries for the "SplashScreen" tag contain that message exactly once.

The banner test launches all five screens with a "city" extra of "Paris". CityDetailActivity and WeatherForecastActivity read `Constant.selected_cityinfo`, so the test fills it with Paris coordinates and the Europe/Paris timezone. Because that state is global, `reset()` must set it back to an empty city_class so later tests start clean. The test calls `Screens.comeBack` on each screen, which triggers another resume, then asserts the `adLayout` child count is 1. It uses `localClassName` as the assertion message so a failure names the screen.

For the interstitial test, I enable successful loads, idle so the favourites and city screens load their interstitials, and press back on both. Then I fire `onAdFailedToShowFullScreenContent` with an internal-error AdError on each captured callback. Both screens must be finishing and both interstitial fields null. This is the edge case where the ad loads but cannot be presented, and it must not strand the user.